Voiding cash activity by reftype and refno currently reverses the balance effect of every matching row, including unreconciled ones that never raised the balance in the first place. Only reconciled rows should be reversed, so balances stay correct after a void.

Right now `SP_casha_void_byref.execute` builds a lookup row on `reftype` and `refno` only. It locates every matching cash activity row and sends each one's amount and base amount negated. The comment I'm relying on says `SP_casha_new` only raises the balance for reconciled rows. If that holds, voiding an unreconciled row subtracts money that was never added, and the balance drifts. I should still check `SP_casha_new` to confirm the asymmetry.

The simplest fix is to make `isreconciled` part of the locate key and set it to true. That way the existing `Locate.FIRST` loop, and whatever next-locate it uses, skips unreconciled rows without an extra branch. An in-loop check on the flag would also work, but the key approach keeps the loop unchanged. I also need to update the class comment.

A test should create one reconciled and one unreconciled row with the same reftype and refno. After the void, only the reconciled amount should be reversed. A set containing only unreconciled rows should leave the balance untouched.